The research controller still talks to the app configuration through calls that no longer reflect what they do: a generic data getter, a separate device-compatibility check, and a "remote service notification" when a research finishes. When a qualifying research ends, the user should be taken straight to that research's page. Device support should also be judged the same way everywhere in the app, including the dongle info report.

Today the controller seeds the presenter with `PetNetConfig.instance.getData()` and rejects a device when `isCompatible(iDevice)` returns exactly `Boolean.FALSE`. On `Finished` it calls `getRemoteService().onNotification(research, scanRequest.getConfig())`, but only if `minDurationReached` is set and there is a session, the record's duration is strictly greater than `getMinDuration()`, and it holds at least one event. What the presenter needs is the rate range, so I'll pass that explicitly. The real need at finish is to open the research page, which belongs to the navigator, not to a notification callback. The dongle info panel is moving to the same three-state `isDeviceSupported` check, where null means still pending. Using that one check here keeps the two places from drifting apart.

I'll keep the guards exactly as they are. Only an explicit FALSE rejects the device, and a null result stays accepted. The duration comparison stays strict, and an empty event list still blocks navigation. The same scan config is passed along. The comment above the finish branch needs rewording so it describes navigation.

Tests should pin down these cases:
- A qualifying finish calls the navigator with the research and the scan request's config.
- A duration equal to the minimum, or zero events, or no min-duration flag, causes no navigation.
- FALSE support sends `IncompatibleDevice` and closes the device, while null does neither.